The members injector for NotifiFcmListenerService no longer matches the service it fills in. It still asks for a CommonContext and a NotifiRepository, and it writes the notification settings into a field called notificationSettings. The service now probably expects different types for its common helper and repository fields, and keeps the settings under a different field name. As a result, the injector fails to compile, or would put the wrong objects into the service. I want the injector to accept and assign exactly what the service declares. Then the FCM listener service gets its dependencies and push token handling keeps working.

Today the injector holds one Provider per dependency. It passes all nine through its constructor and the static create factory. Each dependency has its own static inject method, which assigns the value to a field on the NotifiFcmListenerService instance. The common context goes into instance.commonHelper, typed as CommonContext. The repository goes into instance.notifiRepository, typed as NotifiRepository. The settings go into instance.notificationSettings. Each assignment sits inside a try that catches NotifiFcmListenerServiceMembersInjectorFailure and does nothing with it. That pattern is unclear, but it is outside what I need to change, so I keep it as it is.

The cause is drift between this class and the service. As far as I can tell, the service's commonHelper field now takes a CoreActivityCallbacks and its notifiRepository field takes a PushTokenChangeHandler. The settings field is now called notifiClient. Before I rely on that, I need to confirm the exact declared types in the service, especially that notifiClient really accepts a NotificationSettings, since the name suggests something else. The StatementsFragment injector has the same kind of mismatch. Its progress indicator provider is still typed with the unclear name b_2 and should use ProgressIndicator, so I am bringing both injectors in line with their targets in the same pass.

I could also rename the parameters, provider fields and methods to follow the new types. Examples would be commonContextProvider, notifiRepositoryProvider, injectCommonContext and injectNotifiRepository. I am deliberately not doing that. Whatever builds this injector probably calls create and the static inject methods by their current names, so renaming them would spread the change into every caller for no functional gain. Retyping only keeps the method names and the argument order of the constructor and create exactly as they are. The only visible differences for callers are the provider types they must supply and the parameter types of injectCommonContext and injectNotifiRepository. The same goes for injectNotificationSettings: its name and its NotificationSettings parameter stay, and only the target field becomes notifiClient.

I also need to replace the two imports, com.pridalia.coremodule.common.CommonContext and app.notifications.NotifiRepository. In their place go com.pridalia.coremodule.common.CoreActivityCallbacks and notifications.PushTokenChangeHandler. The provider field declarations, the constructor signature, create and the two inject methods must all agree on the new types, or the class will not compile. The remaining providers (NotifiService, CardAppIntegrator, CardAppSetupContract, XmlSettings, DialogController, Session, NotificationSettings) keep their types.

Outside this file, the component or module that supplies these providers needs bindings for CoreActivityCallbacks and PushTokenChangeHandler. That still needs a look. If the only binding is for the old repository type, there may be nothing to provide, or the wrong object. I should also check the injectMembers body: presumably it calls each static inject method with its provider's value, and the order of those calls should stay the same. One edge case is that the assignments are plain stores, so the inject methods pass a null straight through to the service without any check.

A test should build the injector through create with stub providers, run injectMembers on a fresh service, and then check three things. commonHelper should hold the CoreActivityCallbacks instance, notifiRepository should hold the PushTokenChangeHandler, and notifiClient should hold the NotificationSettings. It should also confirm that the other six fields still receive their providers' values. For StatementsFragment, a similar check that progressIndicator receives the ProgressIndicator instance would pin down the other retyping.